Marketing offers are being moved to one navigation route per offer. The shared offer events can't yet tell the container which offer loaded first, or whether a response button ends up selected or deselected. The container needs both to route and to track state correctly.

In BaseContract, FirstOfferLoaded carries only viewableItems, which defaults to 1. ResponseButtonSelected carries response, linkTarget and moveToNextOffer. With the new MarketingEntry, each offer is a route built from destination(offerIndex), and the offer passes events up through containerEventHandler. So the container has to know which offer index raised the first-load event. It also has to know whether a button press selected or cleared the response. Other fields could be inferred from the current route, but that ties the event meaning to navigation state. Carrying the values in the events themselves is clearer.

I'll add offerIndex to FirstOfferLoaded, defaulting to 1 to match the existing viewableItems default. I'll add isSelected to ResponseButtonSelected, defaulting to false. The defaults keep current call sites compiling, but each emitter and handler probably needs checking to make sure it passes and reads the real values. Tests should confirm the index and selected flag reach containerEventHandler unchanged, and that the defaults apply when the fields are left out.